The ad and blur setup in HomeActivity's onCreate carries needless ceremony. It copies the fixed list of test device IDs into a second list, behind a null check that can never fail. It builds the ad request through a throwaway builder variable, and it aliases miniBlurView to a local just to configure it. Reading it is harder than it should be. I want the setup tidied so it reads plainly, with ad configuration, ad loading and blur behaviour exactly as they are now.

Right now testDeviceIds comes from Arrays.asList with five literal IDs. The code then creates an ArrayList, clears it straight after construction, checks testDeviceIds for null (impossible here) and copies it over before handing it to RequestConfiguration.Builder.setTestDeviceIds. The builder takes a List<String>, so the fixed-size list from Arrays.asList can go in directly. Once the copy is gone, the java.util.ArrayList import is unused and can go too. The AdRequest is built through an AdRequest.Builder kept in a local that is used only once, so I'll chain it into a single expression. The same two-step builder pattern appears in CategoryActivity, and I'll collapse it there as well to keep the two activities consistent. The local blurView only aliases miniBlurView, so I'll call setupWith on the field directly and keep radius and the rest of the chain as they are.

None of this should change behaviour. One thing worth checking is that setTestDeviceIds doesn't try to modify the list it receives, since a fixed-size list would throw on add or remove. My reading is that it only reads or copies it, but I'll confirm. A test, or at least a quick manual check, should confirm that the request configuration still reports the same five test device IDs, that the banner still loads, and that the mini blur view still renders with radius 15.